The profile screen can't get its presenter from the app-wide AppServices component, because no provider for MyProfilePresenter is exposed there. I want the screen to resolve it through AppServices like the account and station screens do, so opening it works.

AppServices exposes presenter providers as one-line getters that return existing provider fields. Examples are getAccountPresenterProvider returning accountProvider and getTrackDragDropPresenterProvider returning playerPresenterHolder2. Nothing returns a Provider of account.MyProfilePresenter, so the profile screen has no way to obtain its presenter. ServiceSearchProvider is a switch over a kind number. I am giving it a kind 3 that builds MyProfilePresenter from a SessionRepositories and an AppConfig, and serviceSearchProvider1 is probably the instance that carries kind 3 over the device-auth repositories.

Rather than adding a separate factory class, I add a getter that returns serviceSearchProvider1 typed as Provider<MyProfilePresenter>, with a short comment saying where it comes from. I still need to check how serviceSearchProvider1 is declared and constructed, so that its kind really is 3 and its providers[0] yields SessionRepositories; otherwise the casts fail at get(). A test should call getMyProfilePresenterProvider().get() and assert that it returns a MyProfilePresenter without a ClassCastException.